Opening a container unit activity crashes if it is started with an intent that has no extras, or without a "unit" entry. The screen should open without crashing in that case, and any later per-unit option filtering should simply skip unit-specific matches.

In onCreate, BaseContainerUnitActivity reads the unit with getIntent().getExtras().getParcelable("unit"). getExtras() returns null when the intent carries no bundle, so this throws before the existing baseUnit != null check is ever reached. That check and its else branch show the code already expects baseUnit might be missing. The fix is to read it through getIntent().getParcelableExtra("unit"). That returns null both when there is no bundle and when the key is absent, so control flows into the existing else branch. I prefer it over wrapping getExtras() in a separate null check because it is one call with the same meaning.

Once baseUnit can be null past onCreate, the option-filtering loop is the other place that dereferences it. There it calls unit.contains(baseUnit.unitKey). I want the "all" match to keep working, so I guard only the unit-specific branch with baseUnit != null. Whatever the else branch in onCreate does, probably finishing the activity, still needs a look to confirm the rest of the activity never assumes baseUnit. A test should start the activity with an empty intent and check that it does not crash. It should also check that with a null baseUnit, options marked "all" are still chosen and unit-specific ones are skipped.